The coachmark screens and a few other animated views drive their pulse and slide effects through an in-house spring wrapper with its own listener interface, even though the spring settings and the spring configurator view already come from Facebook's Rebound library. Two parallel spring APIs now live side by side, which makes these animations harder to follow and maintain. I want every one of these animations to run directly on Rebound's springs and listeners, with unchanged on-screen behaviour: the same shrink-to-half scale on the coachmark popups, the same vertical moves, and the same spring settings.

ScaleAnimationListener is one listener class shared by several targets. It implements our CoachmarkAnimation interface, stores a mode and a target typed as KeyEvent.Callback, and in onAnimationUpdate it reads update.value.progress and switches on mode. Modes 0 to 4 turn that progress into a scale of 1 minus half the progress and apply it to popupLayout on the matching coachmark activity. Mode 5 uses the progress directly as the Y of a DialogOptionView's mainLayout. Any other mode treats the target as a SpringConfiguratorView and interpolates from its V1 field. onAnimationStart only reads mode and has no effect.

The need comes from the activities themselves. CoachmarkAddItemActivity, CoachmarkFinishReportActivity and CoachmarkRfoCatalogAddItemActivity build their pulseAnimator through SpringController.create().registerSpring(), hold it as AnimationUpdate, and assign a Rebound SpringConfig to a config field. The wrapper exists alongside Rebound without adding anything we depend on, and the default branch already casts to Rebound's SpringConfiguratorView. Moving to Rebound means the listeners must speak Rebound's callback API, because addListener on a Rebound Spring only accepts a SpringListener.

I'll make ScaleAnimationListener extend SimpleSpringListener instead of implementing the full SpringListener interface. SimpleSpringListener supplies no-op versions of every callback, so I override only onSpringUpdate, and onSpringActivate in place of onAnimationStart. That keeps the class small and close to what it is now. I'm keeping the mode switch as it is rather than splitting it into one class per target. The task is a move to a different API, and keeping the branch bodies identical apart from how the value is read makes the move easy to review. The only per-branch change is replacing update.value.progress with update.getCurrentValue(). I need to confirm that progress in the old wrapper meant the spring's current position and not its end value, because that is the assumption behind the scale formula and the mode 5 Y placement.

The same move applies around this class. In each activity the field type becomes Spring, creation goes through SpringSystem.create().createSpring(), and configuration goes through setSpringConfig with the same 100.0 and 12.0 values. CoachmarkAnimator follows the same pattern: onShow becomes onSpringAtRest, and its reads of currentState.position become getCurrentValue(). The bill panels need a listener that sets costLayout or changeDetectedLayout Y from the spring value, with a null check on the layout. Whatever creates the springs for DialogOptionView (mode 5) and for the configurator default branch probably still uses SpringController and needs a look. So do any remaining users of CoachmarkAnimation and AnimationUpdate, before the wrapper can be dropped.

The edge cases are mostly about matching callbacks. Rebound calls onSpringActivate when a spring leaves rest, which matches the old start hook closely enough since that hook did nothing. The at-rest callback for CoachmarkAnimator has to fire where onShow used to, so I'll check that its mode 0 "skipped" guard still behaves. Values past 1 from spring overshoot now come straight from Rebound and feed the scale unclamped, as progress did before.

A test should drive a Rebound spring to its current value and check the results. For modes 0 to 4, a value of 0 should give scale 1.0 and a value of 1 should give 0.5 on both axes of popupLayout. For mode 5, mainLayout's Y should equal the value exactly. Activation should leave the views untouched.